ErrorReporter's members have names that say little about what they hold. There is `highestCache`, a per-instance `value`, and constants such as `key1078` and `key1060`. Callers like the highest-level lookup and the loading state manager are hard to read. The members should be renamed to say what they mean, with no change in behaviour.

getHighestLevel in ConfigEntry reads a static cache on ErrorReporter, scaled by 260611269, and scans only while that reads -1. The scan walks ScriptSection.allStatTypes and keeps the largest scaled per-entry number, then applies the fixed -874216947 adjustment. `highestCache` reads like a generic cache, and `value` hides that the entry field is an id. I am renaming them to `cachedMax` and `id`. The ErrorReporter constants used by the loading code become typeNN names, such as `type33` in place of `key1078`. Those edits go in LoadingStateManager and in ErrorReporter's declarations, and probably in other callers, which still need a look.

The multipliers, the -1 sentinel and the subtraction stay exactly as they are. This is a rename only, so the arithmetic must not move. A test should check that getHighestLevel returns the same result before and after the rename. It should also check that a second call returns the cached value without scanning again.